The webview fragment misbehaves when it outlives its screen. Once it is destroyed, the debounced favorite, order and cart-refresh timers can still be scheduled and keep their threads alive. An order-success callback that arrives after the fragment has detached calls getActivity() with no activity and crashes. Separately, the POST body sent with every page load and cart repost has a stray space before the token parameter, so the token key arrives malformed. A destroyed fragment should stop taking new background work and ignore late callbacks, and the post data should be well formed.

The fragment debounces three actions through futures on nextOrderActionExecutor: startFutureForFavorite, startFutureForOrder and startFutureForUpdateCart. Each cancels its pending future and schedules a new one. Nothing ever shuts that executor down. Its threads live on after the fragment is gone, and any event arriving late still schedules more work against a dead view. The order success callback also calls getActivity() three times, once for LocalBroadcastManager and twice for the widget broadcast. If the fragment is detached by then, that returns null and the callback throws.

I plan to override onDestroy and call shutdown() on the executor before super.onDestroy(). I choose shutdown over shutdownNow on purpose. Refreshes that are already scheduled still run, and the threads end afterwards. That is gentler than interrupting work in flight, and it matches the debounce semantics. The catch is that scheduling on a shut-down executor throws RejectedExecutionException. So each of the three start methods returns early when the executor reports isShutdown(). All three share the same executor, so the same check fits every one.

In onSuccess I return early when getActivity() is null. There is then no context to broadcast with, and dropping the in-app and widget notifications is acceptable for a detached screen. The postData string has " &token=" where "&token=" is meant. That space leaks into every postUrl body, both the first load and each cart repost, so I correct it while I am here.

Tests should cover these points:
- After onDestroy, calling each start method neither throws nor schedules anything.
- A future scheduled before destruction still runs.
- onSuccess with a null activity returns without a NullPointerException.
- postData contains "&token=" with no space before it.

A scheduled task that runs after destruction may still touch the view. That needs a look in the task bodies, but it is outside this change.